Picking the lab, mission or journal entry on the app tutorial screen should return to the main screen and play that tutorial. Today these choices set tutorial flags on MainActivity that probably don't match what the main screen reads, so the tutorial may never play.

Today each list entry in AppTutorialActivity sets a per-tutorial static on MainActivity: showLabTutorial, showMissionTutorial or showJournalTutorial. It then calls setResult with 98, 100 or 101 and finishes. The journal entry also sets switchToJournal. MainActivity is gaining documented pending flags instead. tutorialPending covers the lab (TCM tab) and journal tutorials, and taskTutorialPending covers the mission (task tab) tutorial. Both are cleared once the tutorial has shown. switchToJournal is being declared there too. The old names probably no longer line up with what MainActivity consumes, so I point each entry at the matching flag.

I could keep three separate flags. But the journal tutorial is the lab tutorial shown after switching to the journal, so I set the same tutorialPending flag and let switchToJournal pick the tab. I keep the result codes and the switchToJournal assignment as they are. Other places that still use the old flag names need a look. A test should check that each entry sets the right flag and result code, and that the flag is cleared after the tutorial plays once.